Three page classes use hooks for a different job than their names suggest, and the base page wires them up wrongly. ReportTab.deleteItem actually opens a "Remove damaged data..." dialog. ListTab.onDelete exports the rows currently shown. ResultPanel2.reloadItems is driven only by the page's own controls. Today they land in the generic slots their names imply, so they run at the wrong moment or have no proper tool item. The first two should appear as tool items with the right labels. The third should get no automatic entry at all, so each page behaves as its body intends.

Hooks are grouped into slots by name through the slot() calls. "deleteItem", for example, sits in the NEW slot. PAGE_SLOTS lets a specific declaring class override that for one hook. During collection, each PAGE_SLOTS entry is looked up with declared(type, name, SLOT_TYPES.get(slot)), and the method is added to the slot only if the declaring class matches the named class. Tool hooks are then turned into tool items in addHookItems. Each item takes its label from TOOL_TEXTS and invokes the method with no arguments, because the lookup there is hard-coded to NONE.

Mapping ReportTab.deleteItem to TOOL is easy: it takes no arguments, so it only needs a PAGE_SLOTS entry and a label. ListTab.onDelete is harder, since it is a row hook taking the selected object. Looking it up with TOOL's parameter types finds nothing. So when the slot is TOOL and that lookup fails, I fall back to looking it up with ROW. In addHookItems I stop hard-coding NONE and use the found method's own parameter types. The listener resolves the method with those types and passes getSelectedObject() when there is a parameter. I could have added a separate slot for row-taking tool items, but that would duplicate the tool-item creation. Keying off the parameter count keeps one path.

ResultPanel2.reloadItems should produce nothing. "reloadItems" probably falls into some name-based slot today, though that still needs a check. I add an "OWN" slot with NONE types and no default names, and route the method there through PAGE_SLOTS. Nothing consumes OWN, so the hook is claimed and left alone. I should confirm that slot() registers a SLOT_TYPES entry for OWN, otherwise SLOT_TYPES.get("OWN") returns null. I also need to check that the generic name-based pass does not still add the overridden method to its default slot. The existing overrides, such as RuleMembersTab.onClose, suggest PAGE_SLOTS already takes precedence, but I should make sure. TOOL_TEXTS is an immutable Map.of. With the two new entries it holds seven pairs, well under Map.of's ten-pair limit. The same goes for PAGE_SLOTS at six pairs.

Keying TOOL_TEXTS by bare method name has a side effect. "onDelete" now maps to "Export..." for any class that reaches TOOL with that name, but only PAGE_SLOTS puts it there. If nothing is selected, getSelectedObject() probably returns null, and onDelete has to tolerate that. Tests should check several things:
- ReportTab shows a "Remove damaged data..." item that calls deleteItem with no arguments.
- ListTab shows an "Export..." item that passes the current selection.
- ResultPanel2 gains no item or automatic call for reloadItems.
- Other classes' deleteItem and onDelete still behave as NEW and row hooks.